The lecture mark list view holder gets its threading through two local scheduler wrappers, `IoScheduler` and `AndroidSchedulers`, whose accessors have unclear names like `b()` and `a()`. The same kind of wrapper, in several spellings, shows up in many other files. So it is hard to tell which thread a chain subscribes on or delivers to, and the code does not match the standard RxJava convention. Deleting a mark, updating a mark and checking downloaded courseware should still run their work on the io scheduler and deliver results on the Android main thread. They should get those schedulers from the standard RxJava and RxAndroid ones, and the behaviour should stay the same.

In this view holder, three Rx chains use the wrappers to choose threads. The first is `MarkService.getApi().deleteMark(...)`, started from `onDelete`. The second is `updateMark(...)`, called inside the input consumer. The third is the `Observable.s(...)` emitter that runs `ReplayDataChecker.check(...)` and emits its result; the chain's subscription is assigned to `loadDisposable`. Each chain calls `.p0(IoScheduler.b())` and then `.X(AndroidSchedulers.a())`. Judging by the call sites, `p0` is probably subscribeOn and `X` is probably observeOn, but the accessor names `b()` and `a()` reveal nothing. A reader has to trust that they mean io and main thread. Other files spell the same idea as `IoScheduler.io()`, `MainSchedulers.mainThread()`, or `uqa.b()` and `kla.a()`, so there is no single place to look.

My fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I will also drop the imports of `unnamed.AndroidSchedulers` and `unnamed.IoScheduler`. If I kept the local wrapper, the imported `AndroidSchedulers` would clash with the RxAndroid class of the same simple name. I could instead rename the wrapper's methods, but that would keep a private indirection that does nothing the standard classes don't already do. It would also leave the mix of spellings across files in place.

I will leave the chain operators `p0`, `X`, `l0` and `Observable.s` alone. Only the scheduler arguments change, so the delete and update error handling in the `BaseObserver`s, the "课件下载失败" toast when the check reports failure, and the disposable handling all stay as they are. This only holds if the wrappers really returned the io and main-thread schedulers. I should check their definitions before I rely on that. The same substitution has to be made in the sibling files that use the wrappers: the mark list VM, `MarkListComponent`, `ProductListViewModel`, `SpeakerVolumeController`, `SolutionUI`, `ImLoginManager` and the Kotlin `ItemAddActivity`. In each one the standard `Schedulers` import comes in, and in the files outside package `unnamed` the old imports go. Once no file uses the wrappers, they can probably be deleted, but a project-wide search should confirm that first.

There is little logic here to unit test. A useful test would install `RxJavaPlugins` and `RxAndroidPlugins` scheduler handlers, trigger delete or update on the adapter, and assert that the network call is subscribed on the io handler and that the observer's callbacks run on the main-thread handler. For the courseware check, the test should assert that a false result from the check produces the toast and a true result does not, on the main thread. A clean compile of every touched file is the other check, since an import left behind would show up there.